The portrait loaders in this package still run on Rx types with unclear names: a stream type `m_2`, its combine operator `j`, a conversion `A()`, and a combiner interface `b_2`. Meanwhile the file downloader now returns an RxJava 3 Flowable. The combined segmentation-plus-download loader should expose a standard RxJava 2 Observable and keep working with the new downloader, so the view model and router can consume it like the other loaders.

Right now observeCombinedPortrait returns an `m_2` built with `m_2.j`. It pairs the segmentation result stream with `loadPortrait(portraitItem).A()` through CombineFunction, which implements a two-argument function interface named `b_2`. The sibling mappers are moving to io.reactivex Observable, and PortraitFileLoader.loadPortrait now returns an io.reactivex.rxjava3 Flowable. The old `.A()` conversion therefore no longer fits, and the unclear types would leak into the view model. I will return io.reactivex.Observable and use Observable.combineLatest, which is most likely what `j` was, given that every state carries one value from each source. I will make CombineFunction an io.reactivex BiFunction. For the RxJava 3 Flowable I could migrate everything to RxJava 3, but segmentationLoader.resultStream is probably still RxJava 2 because the mappers call `.map` on it as an RxJava 2 Observable. So I bridge instead: an RxJava 3 Flowable is a Reactive Streams Publisher, so Flowable.fromPublisher(...).toObservable() carries it across without a separate adapter.

combineLatest emits nothing until both sources have emitted. If the download completes without emitting, no state ever appears, and that case is worth checking. The view model's imports and construction change alongside this. A test should confirm that pairs arrive with the right item and that download errors propagate through the bridge.